The fare model doesn't capture everything the booking API now returns for each fare option. The JSON contains `fareCarrier` and `route`, and the client ignores both. The model also can't be adjusted after parsing. Screens that rebuild or tweak a fare cannot change the baggage descriptions, currency, totals, points or taxes. We need both values kept and exposed for each fare. The adjustable fields should be editable. Everything must still survive being passed between screens through Android parceling. Without this, carrier-specific and route-specific fare information is lost, and fares can't be corrected locally.

Right now `FareType` is a Gson-mapped `Parcelable`. It has fields such as `selected`, `badges`, `baggageDescription`, `cabin`, the check-in weight descriptions, `currencyCode`, `fareInformation`, `farePoints`, `includes`, `infantBaggageDescription`, `taxForPoints` and `totalFare`. Most of these have only getters; `selected` already has a setter. Since there's no field for `fareCarrier` or `route`, Gson drops them during deserialization. There's also no way to change the string fields after parsing. This matches the other models I'm touching alongside: `Flight` is gaining `logicalFlightID`, `segmentRoute` and `setFareTypes`, and `PaxDetail`, `MemberCard` and `MemberDoc` each gain a field. The API has grown, and the client models are catching up.

I'll add two `String` fields, `fareCarrier` and `route`, with `@SerializedName` annotations matching the JSON keys, plus plain getters. I could have mapped them into `FareInformation` or some nested object. But the payload has them directly on the fare, so flat fields keep the Gson mapping trivial. I'll also add setters for the descriptive and monetary string fields. These are `baggageDescription`, both check-in weight descriptions, `currencyCode`, `farePoints`, `infantBaggageDescription`, `taxForPoints` and `totalFare`. That mirrors the setters being added on `Flight`, such as `setCurrencyCode` and `setFareTypes`. I'm leaving the two new fields read-only because nothing needs to change them yet.

The parceling is the part that needs care. `writeToParcel` and the `protected FareType(Parcel in)` constructor must stay exactly in step. I'll write `fareCarrier` and `route` first and read them back first, ahead of the `selected` byte, so the rest of the order is untouched. Both fields may be null when the API omits them. `writeString` and `readString` handle null, so no extra flag is needed. Parcel data isn't meant for persistence, so changing the layout shouldn't break anything. I should still probably check whether any code caches these parcels across app versions. I also need to look at the rest of `Flight`'s changes, because its copy constructor now carries the new fields. If any code copies `FareType` by hand, it should be checked to see whether it should copy the two new values too.

A test should parse a JSON sample containing `fareCarrier` and `route` and confirm the getters return those values. It should then round-trip a fully populated `FareType` through a `Parcel` and check every field, including `selected`, `badges` and the new strings. A variant with nulls for the new fields should confirm the read order doesn't shift. One more test should call each new setter and check that the matching getter reflects the change.